Error toasts in WeiDanDetailNewActivity and several sibling activities pass a bare 0 as the duration argument to CommonUtils.makeToast. Anyone reading the code has to know that 0 means the short Android toast duration. Replace these magic numbers with the named framework constant. The same messages should still appear for the same short duration, and the intent should be obvious at each call site.

In WeiDanDetailNewActivity, the success callback has two branches that reveal tipsLayout, hide listView and toast the activity151 string. One runs when the parsed result is unusable and the other when the response itself is missing. The failure callback dismisses progressDialog and toasts the timeout string. All three calls pass 0 as the duration. That value works because Toast.LENGTH_SHORT is 0, but the literal hides the intent. It would also let a typo such as 1 silently switch to the long duration. I'll use Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. Behaviour is unchanged.

I prefer fixing the call sites over changing CommonUtils.makeToast to default the duration. Changing the helper's signature would touch every caller project-wide, and callers that really want a long toast should still be able to ask for one. The same literal appears in PaidoulishiActivity, PaidoulishiByBaoActivity, BuhegeActivity, BuhegeDetailActivity, CompletedActivity and WeiDanActivity, so I'm converting them together. Some of those files already import Toast and others need the import. A test can only pin down that each message still shows with the short duration. A project-wide search for a literal 0 as the duration argument to makeToast is the real check.